The gallery test fixtures paint the three camera images in near-identical dark reds, and the first one is pure black. A pixel check cannot reliably tell the images apart or from a blank bitmap, and failures print meaningless numbers. Each fixture should have a clearly distinct colour so the viewer check proves which image is loaded.

The setup creates C1, C2 and C3 with Color.rgb(40 * i, 0, 0). That makes C1 exactly black, C2 rgb(40, 0, 0) and C3 rgb(80, 0, 0). The navigation test then expects pixel (2, 2) of the bitmap in MainView.iv to be rgb(80, 0, 0) after returning to C3. Because C1 is black, a check against it could pass on an empty or default bitmap. The three shades are also so close that a failure message gives only an opaque integer, which is hard to map back to a file.

I'll add a colors array alongside sides and dates: RED for C1, GREEN for C2, BLUE for C3. I'll pass colors[i] to TestSupport.image, and the C3 assertion will expect Color.BLUE. A lookup array fits the existing sides and dates arrays better than a new formula, and the named constants make intent obvious. The sides and dates stay as they are, so the sort-order reasoning in the comment still holds. Any other test in this class that asserts on the old rgb values probably needs the same update, and I still need to check for those.